The cached list of policies hidden for today can hold null entries, and callers of getTodayNotShowPolicyIds receive those nulls. Replacing the list also stores the caller's own list object, so later changes made through the cache can affect it. Callers should get clean IDs and a list that belongs to the cache.

Today getTodayNotShowPolicyIds hands back dailyInfo.todayNotShowPolicyIds as read from storage. The read daily info probably comes from deserialized data, so the list can contain null elements even though callers expect List<String>. The replacing setter assigns policyIds directly, which shares the caller's list and, if the field is probably mutable, means addTodayNotShowPolicyIds and the stored data can alias or mutate something the caller still holds. I filter nulls on read with filterNotNull, keeping the null-list case returning null as before, and copy with toMutableList on write so the cache owns its list.

Filtering on read rather than only cleaning on write also handles data already saved with nulls. The field's type probably has to allow nullable elements and be mutable, which still needs a look elsewhere. Tests should cover a stored list containing nulls, the missing-dailyInfo case, and that mutating the passed list after setting does not change the cache.